The request-location screen works, but its code is hard to read. The shared constant holding the request text has a misspelled name, and the SMS-sending method's name suggests it launches other apps via an intent, when it actually sends the text message directly. Local names are unclear too: the dialog builder's name almost matches the dialog field, and the SIM check uses one-letter and capitalised names. I want clear, correctly spelled names so the code is easier to maintain, with no change to what users see or to how messages are sent.

Today the fragment keeps the request text in a public static String named requestLocaationSMS. Both the manual-entry flow and the contact picker in Select_Contact read it. Manual entry builds a dialog, reads the number, and calls sendIntentSpecificApps. That method copies the text into a StringBuffer and passes the result to SmsManager.sendTextMessage with null sent and delivery intents, but only when isSimExists returns true. isSimExists switches on the SIM state. For the absent, unknown, network-locked, PIN and PUK cases it clears a flag and sets a reason string. The default branch sets the flag only for SIM_STATE_READY. Whenever the flag is false it shows a toast.

Nothing here is broken, but the names mislead. The method name says intents and specific apps, yet no intent is involved, and the comment above it describes a single direct SMS. The constant carries a typo into every caller. The local AlertDialog.Builder is called alertDialog, one letter of case away from the alertdialog field that holds the shown dialog, which is easy to misread. isSimExists uses b, SIM_STATE and SimState, and the last two differ only in case and an underscore while meaning entirely different things: one is the state code, the other the text shown to the user. The ad request local is called adRequestRequest.

I'll rename the constant to requestLocationSMS, the sending method to sendSms with its parameter renamed to smsText, the builder to dialogBuilder, and the SIM-check locals to simReady, simState and reason. I'll also change b == false to !simReady and drop the StringBuffer, since it adds nothing over passing the String straight through. I'm not changing behaviour: no adding sent or delivery PendingIntents, no splitting long messages, no filling in the empty reason that other non-ready states produce. Those would change what users experience and belong in a separate change. I'm also leaving the toast inside isSimExists, as the existing comment intends, so every caller still gets the message.

The constant is public and Select_Contact uses it, so that reference has to move to the new name in the same change or the build breaks. sendIntentSpecificApps is public too. Other callers outside this fragment are probably unlikely, but I still need to search the project before renaming it. isSimExists keeps its name and signature, so its callers are untouched.

The tricky cases are in the SIM check. The default branch must still compare against SIM_STATE_READY, so READY yields true and silently proceeds. Any other unlisted state yields false and a toast with an empty reason after the newline. The ordering stays the same: the toast appears only when the flag is false, and the method returns that flag. The request text must stay exactly the same, including the newline and the link, because recipients see it verbatim.

A test should pin down that the public constant's value is unchanged, and that isSimExists returns false for each listed failure state and true for SIM_STATE_READY with a mocked TelephonyManager. It should also check that sendSms hands SmsManager the exact text and number, with null intents, only when the SIM is ready. Beyond that, a compile check across the project confirms no stale references to the old names remain.